The ranking screen content refers to basic Kotlin runtime pieces (null checks on parameters, equality checks, list construction, pairs and the unit return value) only through short, unclear helper names such as y1.i_2, l1.m_2, k1.d_2 and k1.j_2. This makes the code hard to read and review, and it does not match the rest of the quiz code, which is being moved to the standard Kotlin runtime names. The class should use the standard Kotlin types and helpers directly, while the screen behaves exactly as it does now.

RankingScreenContent is the composable body of the ranking screen. It casts its arguments to a scope, a composer and a changed mask, then checks the scope for null under the label "$this$Vollbild". It lays out a row of period chips and the content columns and boxes, and it returns a unit value. The work is done through opaque helpers. y1.i_2.e is the parameter null check. y1.i_2.a is the equality test, used both when deciding whether to write the key hash and when deciding whether a chip is selected. l1.m_2.V builds the list of period pairs. k1.d_2 is the pair type, whose parts are read through fields i and j. k1.j_2.a is the returned unit. None of these names says what it does, so the file reads worse than it should.

The same kinds of helpers show up in QuizScreens, MapRenderer and AchievementCatalog, and those files are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.Triple and kotlin.Unit. To stay consistent, this class should use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, Pair with getFirst and getSecond, and Unit.INSTANCE. As far as I can tell, each old helper does the same job as its standard counterpart. I still need to confirm that for y1.i_2.a and l1.m_2.V before relying on it, because the selection logic depends on them.

I could wrap the old helpers in small, well-named local methods instead. That would only add another layer, though, and this class would then differ from the sibling files. Rewriting the composable more idiomatically is also out of scope. I will make a one-for-one swap and leave the composer calls (E.t_2.R, A.m_2.o, A.m_2.p, composer.O_3, composer.P) and the bit tests on changed alone. The four key-hash checks (row, column, box and the second skippable block) each keep the form "inserting, or stored value not equal", with only the equality call replaced.

Order and keys matter in the period list. It must still hold ("woche", "Diese Woche") followed by ("allzeit", "Aller Zeiten"), with the first element used as the key passed on and compared against selectedPeriod, and the second used as the displayed label. Swapping getFirst and getSecond would quietly show keys or break selection. The chip array goes into listOf as one array argument, which matches how the old builder was called. isSelected must stay a null-tolerant equality between the stored string and the key, which Intrinsics.areEqual provides. The null-check message text has to stay "$this$Vollbild".

I need to add imports for kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Beyond that, any other class in the project that still uses these helper names needs a look so the migration is complete and nothing mixes the old pair type with kotlin.Pair. Mixing them would make casts such as (Pair) iterator.next() fail at runtime.

A test should pin down that the ranking screen still renders two chips labelled "Diese Woche" and "Aller Zeiten" in that order. It should check that a stored period of "woche" or "allzeit" marks the matching chip as selected, with the selected text colour, and that clicking a chip hands its key, not its label, to the click action. It should also confirm that the composable returns Unit, and that passing a null scope fails with the "$this$Vollbild" parameter name.